The answer button fragment bypasses the normal Fragment contract. Its resume and pause handlers never call through to the base class; they only set a flag that claims they did. It also reads framework-internal fields to get its view and arguments, calls the colour helper and the image loader through unclear entry points, and casts the loader results by hand. This makes the code fragile and easy to break with library updates. The fragment should behave exactly as it does now: record state without a view, restart the right animation on resume, cancel it on pause, and let an argument override the image. But it should reach all of this only through the public Fragment, colour and image-loading APIs.

Right now `onResume` and `onPause` set `superCalled = true` instead of calling `super`. That satisfies the framework's check that the super method was invoked, but the base class's own resume and pause work never runs. Any lifecycle dispatch that `BindingFragment` or the platform Fragment does there is skipped. The state-change method and `onResume` also test the raw `rootView` field, and setup reads the raw `arguments` field, so the class depends on Fragment internals rather than its public surface.

The fix is to call `super.onResume()` and `super.onPause()` for real, and to use `getView()` and `getArguments()` in place of the fields. In `onPause` I keep `cancelAnimations()` before the super call. In `onResume` the super call goes first, and then the animation for state 3 or 5 restarts as it does today, with state 3 passing through the reset path first. The `getView() == null` guard keeps the existing behaviour: the new state is still stored, so `onResume` can act on it later. `getView()` returns null both before the view is created and after it is destroyed, which is the same case the guard was meant to cover. I could leave the field reads alone and only fix the super calls, but reading internal fields is the same kind of fragility, so I am replacing them all together.

For the correct and wrong colours I am moving from `ColorCompat` to the project's context colour helper. I am also replacing the chain of single-letter Glide calls with the readable `Glide.with(context).load(...).placeholder(...).error(...)`. This drops the manual `RequestBuilder` casts and still uses the same drawable, 2131230944, for both placeholder and error. The binding class now exposes its views, including `touchLayout`, `button` and `iconView`, with `root` returned from `getRoot()`, so the binding accesses stay as they are. Other callers of the old colour helper probably need updating too, and that still needs a look.

A test should check several things. Pausing cancels the running animations. Resuming from state 3 or 5 restarts the entry loop. A state change while there is no view is recorded and does not crash. An `arg_answer_button` argument overrides the default style's image. And resume and pause no longer fail the framework's super-call check.